The SDK decides whether it is in debug mode in two places. Some parts ask DebugConfig and others ask DebugConfig2, so they can disagree, and a reset done through one does not reach code that reads the other. The config reader that checks feature switches against model and ttid blacklists and whitelists still asks the older source. When debug mode is on, it should honour the "debug." property override and write its diagnostic logs exactly when the rest of the player does. Every debug decision in the SDK should come from one source.

In OrangeConfig2, debug mode controls two things. When allowDebug is true and DebugConfig.isDebug() returns true, the method reads a property named "debug." plus configName, and a numeric value there decides the result on its own. An empty or non-numeric value falls through to the normal checks. After that, each blacklist or whitelist decision on model or ttid, and the initial configValue, is logged through DebugLog.log, but only if DebugConfig.isDebug() is true. The string variant that compares configValue with "true" follows the same pattern. So the whole debug behaviour of this class depends on DebugConfig.

The problem is that the rest of the SDK is moving to DebugConfig2. YoukuUrlProvider already imports it and now calls DebugConfig2.reset() when it sets up the pre-release host mappings. OttPlayerProxy, VideoViewProxy, PlaybackInfo, VideoViewImpl and HttpDnsManager are being moved over as well. If OrangeConfig2 keeps asking DebugConfig, a reset or switch change made through DebugConfig2 does not affect it. A tester could turn debug on and still not get the "debug.<name>" override or the isTsProxyEnable logs, or could get them when the other parts think debug is off.

The fix is to call DebugConfig2.isDebug() at every place where this class checks debug mode: the allowDebug gate, the configValue logs, and each of the model and ttid log branches in both methods. I could wrap the check in a small private helper so the next move touches only one line. But the other classes call the static check inline, and keeping the same form makes the cross-file change easy to review and search. I also don't want to merge the two debug classes here. That is a larger decision, and other code may still depend on DebugConfig.

Nothing else in the logic should change. The blacklist and whitelist semantics stay as they are: Pattern.matches needs the whole string to match, and an invalid regex is caught and treated as no match. The ttid is still read once into a local, so both fingerprint checks see the same value. A positive config value still enables the feature unless there is a blacklist match, and a non-positive value still disables it unless there is a whitelist match. The allowDebug parameter still limits the property override to the callers that ask for it. The override path only runs when debug is on, so its result can change only if DebugConfig2.isDebug() answers differently from the old check. I still need to confirm that the two agree on how debug mode is detected, for example whether the value is cached and what reset() clears, so that release builds do not start honouring debug properties.

The other call sites have to change together, or the inconsistency just moves somewhere else. That means the logs in OttPlayerProxy, the debug-only Bundle dump in PlaybackInfo.toString, the play_url, ups_url and smooth_switch switches in VideoViewImpl, and the dns_host flag in HttpDnsManager. Once nothing uses the old class, the now-unused DebugConfig import in YoukuUrlProvider can go. A project-wide search for remaining DebugConfig references should come back empty, apart from any code that is meant to keep using it.

A test should turn debug on through DebugConfig2 with allowDebug true and a numeric "debug.<configName>" property set. It should then check that the property decides the result regardless of the blacklist and whitelist. With debug off, the same property should be ignored. A second case should call DebugConfig2.reset() and check that OrangeConfig2 and, for example, the HttpDnsManager host-mapping flag then read the same debug state. Existing tests of the model and ttid blacklist and whitelist results should pass unchanged.